TaggedCallback, the shared tag-driven callback, also carries a handler-registration body for the cc.b_2 interface. That body ignores the tag and only works when the target is an app.callback2.b_2 proxy. It does not belong in this dispatcher. The class should implement only the tag-selected callbacks, so its purpose is clear and it cannot be handed where a handler source is expected.

Right now TaggedCallback implements cc.b_2 next to the Function, OnRefreshListener, Consumer, fa.a_2.a_3 and BiFunction callbacks. Its a(handler) method casts target to b_2 and locks on that proxy. While proxy.c is still the cc.c_2 placeholder, it stores the handler in proxy.d. In every case it also forwards the handler to proxy.c. None of this depends on tag, so one class mixes a tag-switched dispatcher with a single proxy-specific registration path. That path also has a locking rule that every writer of c has to follow. ActionDispatcher gets the same cleanup: unrelated interfaces come off it, though its subscribe and onRefresh still ignore kind.

I'll drop cc.b_2 from the supertypes, delete a(handler), and remove the now-unused b_2 import. Any place that builds a TaggedCallback and passes it as a cc.b_2 still needs a look. I expect it to register with the proxy directly or through its own small class, and it must keep the same monitor discipline around c and d. The main check is that the project compiles with no call site expecting TaggedCallback to be a cc.b_2. A test should pin down that handler registration on the proxy still reaches both d and the current c.